After a message is saved for a chat session whose messages have not been loaded into the in-memory cache, that session appears to contain only the new message. Its earlier history is hidden from then on. Saving should leave uncached sessions to load their full history from the repository.

Right now `saveChatMessage` appends to the cache on a successful repository save. When `messages` has no entry for the session, it creates a new list holding only `chatMessage`. The map probably doubles as a "this session is loaded" marker, so an entry seeded with one message looks like a complete cache. Later reads likely return that single-element list instead of fetching the full history from `chatRepository`. That needs a look in the read path.

The fix is to update the cache only when an entry already exists. I copy the cached list, append, and write it back, keeping the existing copy-because-read-only approach. Missing entries stay missing, so they load fully later. Eagerly loading the session on save would cost a fetch for no gain. A test should check that saving to an uncached session leaves no cache entry, that the next read returns both older and new messages, and that a cached session still gets the message appended.